The protocol layer still talks to the shared encoding service through its old generic encode/decode entry points, reached through a static `instance` property. The encoding service is being reworked so that the wire format is explicit: callers get the service from its accessor and ask for BSON encoding or decoding by name. The protocol code needs to follow. Every protocol message, sender data, decrypted payloads, serialized messages and the tree hash input should go through the BSON-specific calls, and the bytes on the wire and the tree hashes must stay the same.

Right now this protocol service reaches the encoder through `EncodingService.instance` and uses two generic calls. `encode(obj)` returns bytes. `decode(bytes, SomeClass::class.java)` returns an already-typed object. That covers the generic decrypt-and-decode helper that takes `kClass`, sender data decoding, the tree hash input, `serialize`, and the handlers for add-devices, new-data-key, remove-group, remove-member and scheme-change messages. The reworked encoding service no longer offers that shape. Callers get it through `getInstance()` and ask for BSON explicitly, so every one of these call sites has to move together or the file stops compiling.

The BSON decode entry point hands back an untyped result rather than a `T`. So each call site needs a cast to the type it already names: `SenderData`, `AddDevicesMessage`, `NewDataKeyMessage`, `RemoveGroupInstruction`, `RemoveMemberMessage` and `SchemeChangeMessage`. In the generic helper that takes `kClass`, the cast to `T` is unchecked. That is acceptable because the same class object that drives decoding is the one whose type we claim. I could instead wrap the service in a small reified Kotlin helper to hide the casts. That would add a second layer over an API that is meant to be the single explicit entry point, so I'll use the service directly and cast at each site.

The tree hash is the delicate part. The tree is stashed of its private keys, serialized, and the result is used as hash input before the keys are put back. If the BSON encode path produced even slightly different bytes from the old `encode`, devices would compute different tree hashes and disagree on group state. The same holds for `serialize`, whose output goes on the wire to peers that may be on either build. I'm relying on the new call being the same BSON encoding under a clearer name. That needs confirming in the encoding service itself, not assuming it.

On failure behaviour: before, a payload that didn't match would fail inside `decode`. Now it could also surface as a `ClassCastException` at the cast. The remove-group instruction decode sits inside a `try`, so what that handler's `catch` does with `ClassCastException` still needs a look. For the other handlers, an error thrown here propagates as it did before. The check that `message.devices.size` equals `message.parents.size` in the add-devices handler stays where it is and still runs after decoding.

Other places in the project probably still use `EncodingService.instance` or the old `encode`/`decode` names. The accessor and method changes live in the encoding service and are part of the same piece of work. I'll search for remaining references so nothing is left calling a member that no longer exists. The logic around each decode stays as it is, including the sender-data decrypt failure that raises `GlyphException` with the sync code and the early returns for the device's own messages.

Tests should pin byte-level stability. Encode a known `RatchetTree` and a sample message through `serialize` and compare against bytes produced by the previous path, or against stored fixtures if the suite has them. Each message type should round-trip through `serialize` and the matching decode and come back equal. Sender data should decrypt and decode to the expected `SenderData`. A remove-group frame with `clearContent` set should still trigger clearing of the group content.